On the blacklist screen under My settings, paging goes wrong once a user has been unblocked. If I unblock a row on the first page and then scroll to the end, the next page should bring in exactly the users not yet shown, each once. No one should be skipped or appear twice. Today the loaded list can end up wrong after an unblock, so someone I blocked may never show up to be unblocked, or may show twice. The list should stay consistent with the server's blacklist however unblocking and scrolling are interleaved.

Today the blacklist test only checks plain paging. With 21 blocked users the first page shows 20 rows, and scrolling to the end brings the count to 21. It never unblocks a row before the next page is fetched. That is exactly the case where the next-page cursor or offset can drift. The client's count of rows no longer matches what the server has already handed out, so the follow-up request can skip the next user or return one already shown. The paging request in the screen's loading code, and how its cursor is derived after a local removal, still needs a look to see which of the two happens.

I want the next page to pick up right after what was actually delivered, not after whatever the adapter currently holds. So I'll fix the cursor rather than reload the whole list after each unblock, which would lose the scroll position and hide the bug instead of fixing it.

The test should unblock the last row of the first page, wait for 19 rows, and then scroll to the end. It should then expect exactly 20 rows, with the row at index 19 (plus the header offset) being the user blocked first. That pins down both "nothing skipped" and "nothing duplicated". The rest of the flow then works on index 19 instead of 20. It unblocks that row, expects 19 rows and the "操作成功" toast, and expects the server's first page to list 19 users without the first id.